In the cart, the order-items row has an arrow meant to open and close its list of items, but tapping it does nothing. Tapping the arrow should expand or collapse the list, flip the arrow between ▼ and ▲, and tell the row's listener whether the list is now open.

Right now `CartOrderItemsRenderer` only puts a click listener on the row's `itemView`, and that listener calls `onCartOrderItemsClicked` with the row's data. The arrow gets no handler, so a tap on it has no effect. The view holder is gaining an `expandIcon` view, an `interaction` accessor that returns its `clickListener`, and a new expand-state callback on `CartOrderItemsClickListener`. The renderer still has to wire the arrow to these.

I could write an inline lambda in the renderer. Other holders, such as the menu button and location search holders, instead pass `SnippetViewClickListener` an integer code plus their objects, so I'll do the same here with code 2, the row data and the holder. That listener's case 2 probably reads the data and holder in that order, but I still need to check the argument order, because the other call sites pass their arguments in different orders.

I'll set the listener on every bind, so a recycled holder gets its current data. The open/closed state may stay with the recycled view, though, and that needs a look. The arrow should take its own taps, so tapping it shouldn't also fire the row's click.

The test should tap the arrow twice and check that it shows ▲ and then ▼, and that the listener hears true and then false.